When the advanced time setting screen is opened from the older reminder editor, the fixed times already added there do not appear. The screen should show the times the user has set, whichever editor opened it, so that reopening it does not seem to lose them.

Right now initData reads "highFixedTimeList" only with getStringArrayListExtra and passes the result to FixedPeriodFragment.newInstance. The inline comment I'm adding records that the older editor passes its times as a String array rather than an ArrayList. If that holds, getStringArrayListExtra on that extra probably yields null, and the fragment starts out empty. I'd rather handle both forms on the receiving side than change the sender, since other callers may still send an ArrayList. So I read getStringArrayExtra first. If it is non-null, I wrap it in a new ArrayList built from Arrays.asList. Otherwise I fall back to the existing ArrayList read. A missing extra still ends up null, as it does now.

The test should pin the round trip. After adding a time in the reminder editor, tap rl_advance to open AdvanceSettingActivity again and check that the added time is displayed. Then go back and save as before.